The upgrade checker no longer compiles. Its calls to the reporter holder (checking readiness, reporting a JSON parse failure, getting the app config and getting a request builder for "azeroth") go through the simple name AppRuntimeHolder. In this file that name resolves to the runtime holder used for the application context, which does not provide that reporter holder. The upgrade check and the SDK upgrade-info request should build again and behave as before. The context lookups should keep using the current holder. This is part of getting the wider module back to a buildable state.

In UpgradeChecker, two different things share the simple name AppRuntimeHolder. AppRuntimeHolder.Holder.INSTANCE.getContext() supplies the context for DeviceUtil.isMainProcess and CommonUtils.getVersionCode. AppRuntimeHolder.ReporterHolder.instance is used for isReady(), getReporter().report("azeroth", ...), getAppConfig() and getRequestBuilder("azeroth"). The reporter members live on the holder in com.app.middleware.azeroth. The class the simple name resolves to here is probably the runtime holder that sibling code such as ZipUnpackTask now imports for its context lookup. That class does not expose the reporter holder, so every ReporterHolder reference fails to resolve.

Java allows only one single-type import per simple name, so I cannot import both holders. Switching the import to the azeroth class would fix the reporter calls but would likely break the Holder.INSTANCE.getContext() calls in the same expressions, which need to stay on the current runtime holder. Renaming or merging the holders would reach well past this file. So I keep the import as it is and fully qualify only the reporter-side accesses as com.app.middleware.azeroth.AppRuntimeHolder.ReporterHolder.instance. That affects the readiness guard in both the alert path and requestUpgradeInfo, the report call in the JSON parse catch block, the two AppConfig casts (prepare() and syncConfig()), and the getRequestBuilder("azeroth") call. HybridManagerImpl takes a different route for its own reporter-holder calls, building new Request.Builder("yoda") directly and reading AppConfig.productionBuild. Here I want the smallest change that keeps the existing reporter-backed behaviour, so qualification fits better.

The logic must not change. The alert guard still requires the reporter to be ready, the main process, KEY_UPGRADE_ALERT_COUNT at most 3, and a successful compareAndSet on checking. requestUpgradeInfo still returns early unless the reporter is ready and this is the main process. The builder is still pointed at the same host with secure set before calling /rest/client/middleware/sdkcheck. The cast to AppConfig needs a check: I must confirm that the azeroth holder's getAppConfig() returns something castable to the AppConfig this file imports. HybridManagerImpl now imports AppConfig from a different package, so this file's AppConfig import still needs a look.

For tests, the main guarantee is that the file compiles. Beyond that, a test should pin down that requestUpgradeInfo does nothing when the reporter is not ready. A malformed upgrade-info JSON should be reported under "azeroth", with the list treated as null. The alert path should still refuse to proceed once the stored count exceeds 3 or while a check is already running.